Scanned geo: codes are not recognized by the parser chain that turns scanned text into typed results, so location codes produce no usable result. A geo: URI should come back as a location result carrying latitude, longitude, optional altitude and query, like bookmarks and contacts already do.

GeoUriParser already matches geo: text with GEO_PATTERN, which is compiled with flag 2 (case-insensitive). It returns null on anything it cannot handle. The problem is that it derives from DecoderBase and builds a GeoParsedResult, while the ordered PARSERS list works through ContentParser instances that return ActivityTask values. BarcodeResultParser is moving onto ContentParser in the same way, so the clean fix is to rebase GeoUriParser on ContentParser rather than wrap or adapt it. I also need to have it produce the type-6 location result. Its overridden entry point has to line up with ContentParser's abstract parse(TimedName), and that still needs a check.

A test should pin down the doc example: "geo:10.5,-20,3?q=x" gives lat 10.5, lon -20, altitude 3 and query "q=x". A test should also pin down that a missing altitude becomes 0. Upper-case "GEO:" input should still match, and unrecognised text should return null; GeoUriParser is the last parser in the list, so no later parser runs. Remaining uses of GeoParsedResult elsewhere probably need a look.